The personal purse (wallet) screen no longer fits the shared code around it. The purse record list screen and other pages have moved to a single wallet view model, a different response helper and new layout and fragment names, but this screen still points at the old ones. It falls out of step with them and probably no longer builds. I want it to follow the same conventions as its sibling screens. It should keep its current behaviour: show the balance, show three record tabs, and re-query the account every time it resumes so balances are correct after a withdrawal.

Right now `PersonalPurseActivity.onCreate` inflates `R.layout.personal_purse` into a `TabPagerBinding2` and wires `iconView` and `titleView` to click handlers with code 3. It takes a `PurseViewModel` from the `ViewModelProvider` and observes its public `data` and `balanceData` fields directly. It also builds three `PendingTaskQueue` fragments, each given `key_position` 0, 1 or 2. In `onResume` it calls `ApiResponseSourceHelper.handleResponse` with `data`, `getOldApi().queryMyAccount()` and `errorCallback`. Because of that, the account reloads on every resume, and both observers see each reload.

The neighbouring code has moved on. `PersonalPurseGetListActivity` now takes a `WalletViewModel` and reads records through `getMoneyRecordData()` instead of a field. `PersonalPointNoteActivity` feeds its request through `ApiResponseSourceHelper.addResponseSource`, and `QueryActivity` imports `ClickActionListener2`. This activity still names `PurseViewModel`, `ActionClickListener2`, `PendingTaskQueue` and `handleResponse`. Those are probably gone or being retired, so the file has to follow. In this screen I will switch to `WalletViewModel` and read `getMyWalletData()` and `getBalanceData()` through accessors. The request source becomes `getOldApi().getMyWallet()`, registered with `addResponseSource`, and the status argument becomes `getRequestStatus()`. The tab fragment becomes `RecordListFragment`, the title listener becomes `ClickActionListener2`, and the layout becomes `R.layout.activity_personal_purse`.

I could keep a thin `PurseViewModel` around just for this screen. I'd rather not. The list screen already uses `WalletViewModel` as its view model, and two view models describing one wallet would drift apart. Renaming in place also keeps the flow unchanged. Observers are still registered in `onCreate`, the fetch still happens only in `onResume`, the tabs are still built before the adapter is set, and the field name `walletViewModel` stays as it is.

A few details need checking. `PersonalPointNoteActivity` still passes `mViewModel.errorCallback` as the third argument to `addResponseSource`, while here I pass `getRequestStatus()`. I need to look at that parameter's declared type to confirm both fit. `SwitchObserver` casts whatever `getMyWalletData()` emits, so the response type of `getMyWallet()` must match what it expects. The cast of the `setContentView` result to `TabPagerBinding2` will throw at runtime if the binding generated for `activity_personal_purse` is a different class. That layout also has to provide `iconView`, `titleView` and the pager views the binding exposes. `RecordListFragment` has to read `key_position` the same way the old fragment did, or every tab would show the same records.

Other places also need a look. Anything else still importing `PurseViewModel`, `PendingTaskQueue` or `ActionClickListener2`, or still calling `handleResponse`, should be found. Any XML or adapter that referred to the old layout name needs checking too. The other changes here, such as `ConfigurationAboutUsActivity` moving to `HomeViewModel`, suggest a wider cleanup, so I'll search the project rather than assume this is the last caller.

A test should pin down the behaviour that matters. Each `onResume` should trigger exactly one `getMyWallet` request attached to `getMyWalletData()`, so a second resume refreshes the balance after a withdrawal. The wallet and balance observers should both receive the result. Three fragments should be created with `key_position` 0, 1 and 2, in order, before the adapter is attached. Clicking the icon and the title should still dispatch with code 3. Finally, inflating the new layout should produce a `TabPagerBinding2` without a cast failure.